The bank list screen crashes when the server replies with success true but no response list, because of a non-null assertion on the null-safe check. It should simply show no list in that case, like other list screens, instead of throwing.

Right now the observer on observableBankDetail hides the progress bar and, when success is true, checks whether the list has items with result.response?.isNotEmpty()!!. If response is null, the safe call gives null and the !! throws, so the app crashes on a reply that only lacks the list. The same pattern appears in many fragments, and I want to treat them all alike. Comparing with == true makes a null list count the same as an empty one, so the block that builds mArrayList is skipped.

I'm leaving result.success!! as it is. A missing success flag still throws, and the comment has to say exactly that. It should also say that success true with no response now shows no list. A test should feed success true with a null response and check that nothing throws and no list appears. A second case should cover a non-empty response, which must still fill the list.